When a resource connections query is run for a resource that is not a transaction, the results are not narrowed to that resource. Users get connections for unrelated objects. The query should return only the connections whose type and name match the chosen resource, just as transactions are already narrowed by their name.

The code that builds the selection in ResourceConnectionsCommand has a branch for one resource case. For a transaction it adds a TRANSID condition equal to resource.getName(). For any other non-null resource it adds nothing, so the select falls through with only the later filters, such as the collection filter that applies when collectionId has content. I am fixing that fallthrough: a non-transaction resource ends up returning connections for every object that the later filters let through.

I'll add an else-if for a non-null resource. It appends two AND conditions on tableName: TYPE equal to resource.getTypeName() and OBJECT equal to resource.getName(). Both use DataType.String and Comparator.EQ, matching the existing TRANSID call. A name alone could collide across resource types, so I match on type as well. A null resource keeps today's unfiltered behaviour. I still need to check that getTypeName() returns the same text that is stored in the TYPE column. A test should check that a non-transaction resource returns only the rows matching its type and name, and that the transaction path does not change.